The code still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. Since API 26 the framework method is generic, so these casts do nothing. Android Studio now flags each one as a redundant cast, and the warning list is cluttered with them across the admin account screen, the event registration screens, the cart, login, chat and other classes. We want every view lookup written without the needless cast, with identical runtime behaviour, so that real warnings stand out again.

Every view lookup currently goes through a manual downcast. `AdminSetAccountActivity`, for example, casts the account info `TextView`s inside the Firebase `onDataChange` callback, the `submitPremium` `Button`, and the four `EditText` fields looked up on `dialogView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target and the casts are redundant. That holds for Activity and for View (`dialogView.findViewById`, `view.findViewById` in fragments). Lint flags each one, and the same pattern repeats through the other activities and fragments.

The cleanest fix is to drop the cast and keep the declared type where it is, on the local variable or the field. I could change locals to `View` or use explicit type witnesses, but inference from the assignment is exactly what the generic signature is for and it reads best. One edge case matters. A cast can only go where the result is assigned or passed to a typed target. If a lookup is chained directly into a method call, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. Those spots, if any exist, need the cast kept or a local introduced. The same applies to fields typed more loosely than needed. The compile target and AppCompat version probably already support the generic method, but I should confirm compileSdk is at least 26.

Behaviour does not change. The same lookups run and the same `ClassCastException` would occur on a type mismatch, just at the assignment site. So no new test is needed. A clean build with lint showing the redundant-cast warnings gone, plus a quick smoke run through the admin premium dialog, registration forms, cart, login and chat screens, confirms nothing regressed.